Registering or looking up a persistent class whose Java type lacks the constructor taking a POLObjHdl fails at once with a missing-activation-constructor error, even if no instance is ever loaded. The class itself should stay usable. The error should come only when an instance actually has to be activated.

When the class is bound to its Java class, the code looks up the activator with getConstructor on POLObjHdl and throws POLException with MISSING_ACT_CONS if that constructor is missing. So a class like a plain POLPersistentObjectStateful subclass with only a default constructor can't even be found or used as a class. Saving new instances works without that constructor, because they are built by the application. So the check is too early. I'll catch the NoSuchMethodException and leave activator null, then still look up the postActivate and priorDelete hooks. The check moves into the activation path. There, after the POLClass special case, I throw MISSING_ACT_CONS with the Java class name when activator is null. I guard on javaClass being non-null because a class with no Java binding probably takes a different path that I shouldn't change.

The test creates such a class and stores an instance from one connection, then commits. It then finds the class from a second connection, which must succeed. Iterating its instances and calling next must fail with error number -10000 minus MISSING_ACT_CONS.